The loitering area editor in the smart events screen cannot be relied on to show or save an area. The camera config describes each loitering field's value and range as lists of coordinate pairs, but the editor treats them as flat lists of numbers, so drawing a saved area or converting a newly drawn one is likely to fail at runtime. Adding a loitering area, saving it, and opening that slot's editor again should show the corners where they were saved, for every segment. The tampering editor has the same mismatch and should behave the same way.

The loitering fragment keeps areaFieldRange as ArrayList<Double> and reads it from segment 0's field range when the camera state arrives. getXYCordinate takes that list and, by its own comment, expects the shape [[xStart, xWidth], [yStart, yHeight]], taking range[0] and range[1] as the per-axis pairs. setXYCoordinate likewise describes range1 as the four corner points and range2 as the x and y ranges, and for segments 0 to 3 the when block casts both the field's value and its range to ArrayList<Double> before passing them in. So every declared type says "list of doubles" while every comment and every index access says "list of pairs".

The cause is that mismatch. The cast to ArrayList<Double> itself succeeds because generics are erased, so nothing complains when the map entry is read. The trouble comes when an element is pulled out: with the element type declared as Double, Kotlin probably checks range[0] against Double at the point of use, and the element is really a list, so a ClassCastException is likely as soon as the editor tries to draw a saved area or convert a drawn one. Any later attempt to treat that element as a list is also working against the declared type rather than with it.

The fix I want is to say what the data is: ArrayList<ArrayList<Double>> for areaFieldRange, for the parameter of getXYCordinate, for both parameters of setXYCoordinate, and for all eight casts in the segment branches. I could instead keep the flat type and cast each element to Any and then to a list inside the helpers, but that spreads unchecked casts through the conversion code and keeps the wrong signature as a trap for the next caller. Fixing the type at the boundary where the map value is read keeps one unchecked cast per read and lets the helpers index naturally.

Edge cases stay as they are. The field range for conversion is still always taken from segment 0's key, as the existing comment states, and I am not changing that. An unknown segment still draws nothing. time_interval remains optional, and when it is absent timeInterval keeps whatever it already held. If a field key is missing, the ?. chain yields null and the cast throws as it does today, since I am only correcting the element type, not the null handling.

The tampering editor has the same pattern, so it needs the same treatment: its areaFieldRange, getXYCordinate, the cast of the range before saving, the cast of the segment 0 value, and the first parameter of its setXYCoordinate should all become lists of pairs. Its setXYCoordinate takes the range as List<Any?>?, which can stay. I should still look for any other caller that passes a flat list into these helpers.

For testing, the smart events activity test has a helper that opens a row, taps an add control, lets the editor draw its default shape, saves with the toolbar tick, then reopens the new slot and compares points. I want that helper to accept the tampering and loitering editors alongside the line and area ones, and to take the add control as a parameter, defaulting to the existing add-area view, since these screens may use a different one. The test should pin down that the corners saved from a new loitering area, and a new tampering area, come back at the same points when that slot's editor is opened again.